LinuxPlatformIT has its own private polling helper, and it is a copy of the one in AppIT: the same 10-second timeout, the same "timed out" assertion, the same 50 ms sleep. Two copies can drift apart. The integration tests should share one wait helper so that they all time out the same way.

Right now LinuxPlatformIT declares a private static waitFor that takes a java.util.function.BooleanSupplier. It polls the condition, asserts "timed out" once ten seconds have passed, and sleeps 50 ms between checks. AppIT has a private waitFor with the same body. Both classes are in package unnamed, so the simplest fix is to loosen AppIT's version from private to package-private. Then I delete the copy in LinuxPlatformIT and bring in AppIT.waitFor with a static import. The call sites stay as they are. A separate utility class would also work, but AppIT already holds the code and both classes share a package, so moving it doesn't pay for itself.

LinuxPlatformIT still seems to use assertTrue elsewhere, so that import stays. I need to check that the file compiles once the fully qualified BooleanSupplier reference is gone. No new test is needed; the existing LinuxPlatformIT runs should still pass and should time out the same way as before.